The in-app web page screen no longer builds. It calls the HTTP download library, the pull-to-refresh widget and our own app helpers through names that do not exist in those libraries or in the current helpers: short, unclear names for the request params, callbacks, cancel handle, header and refresh listener, plus `AppUtil.getAppVersion` and `AppUtil.isAppInstalled`. The screen should compile against the real public xUtils and SpringView APIs and the current `AppUtil` helpers. Pull-to-refresh, APK and share-image downloads, the cookie holding the app version, and the Taobao hand-off should all keep working as they do now.

Right now `WebViewActivity` imports `org.a.c_2` and `org.a.f.f_2` and keeps its download handle as `org.a.b.a_2.b`. Downloads start with `c_2.lK().a(params, callback)`, using callbacks typed `org.a.b.a_2.f<File>` and `org.a.b.a_2.d<File>`, and the save path is set with `be(...)`. The refresh setup uses `SpringView.d.FOLLOW`, `SpringView.b.TOP`, `new com.liaoinstan.springview.a.d(this)` and a `SpringView.c` listener whose second method is `fv()`. `onPageFinished` calls `springView.fu()`. None of these names match a real API, so the class cannot compile against the libraries the project depends on.

The intent behind each call is clear from how it is used, so I can map it to the real API. `c_2.lK().a(...)` is `x.http().get(...)`, and `be` is `setSaveFilePath`. The cancel handle becomes `Callback.Cancelable`, and the exception passed to `onCancelled` becomes `Callback.CancelledException`. The APK download overrides progress-style methods, so its callback becomes `Callback.ProgressCallback<File>`. The share-image download only needs success, error, cancel and finish, so it becomes `Callback.CommonCallback<File>`. On the SpringView side the mappings are `Type.FOLLOW`, `Give.TOP`, `container.DefaultHeader`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad()` to stop the spinner once the page finishes loading. I will keep `onLoadmore` empty, because the pull only goes from the top.

I could add a thin wrapper that keeps the short names and forwards to the real libraries. That would add indirection nobody can read, and the same odd names appear in other screens too. Spelling out the real API in place is simpler, and it makes each screen readable against the library docs. I am writing the xUtils callback types fully qualified to match how the surrounding code already names them, and importing only `x` and `RequestParams`.

The app helpers need the same treatment. The cookie string currently calls `AppUtil.getAppVersion()`, and the Taobao checks call `AppUtil.isAppInstalled`. The names to use are `getVersionName()` and `isPackageInstalled`, and I will confirm in `AppUtil` that they return the same thing. The cookie still has the form `xz_ssy_appkey=<openId>!android!<version>` scoped to `AppUrl.DOMAN`. The local params variables are still declared as `f_2`, so once that import changes they need a look to make sure they resolve to `RequestParams`.

The same broken names appear in `OpenWebActivity`, `UserTaskActivity` and `TXFragment`. `TXFragment` uses slightly different short names (`b_2`, `ii()`, `ig()`) for the same SpringView pieces. Those files need the same mapping, along with the `StringUtil` helpers they call for the login info and for formatting file sizes, or the module still will not build. I will also check that other callers of the renamed `AppUtil` methods move over in the same pass.

To verify, the first check is that the module compiles. After that I want to test the behaviour itself. A pull-down reloads the page, and the header collapses in `onPageFinished`. The APK download writes to the timestamped path under `StorageConfig.ROOT_PATH` + "TGApk/", reports progress, and logs through `onCancelled` when `mCancelable` is cancelled. The share image lands at the fixed "ShareImage/abcd.jpg" path. The cookie set on `AppUrl.DOMAN` carries the version name. The Taobao branch opens the app only when the package is installed.